The panel backgrounds in the measurement display screens are applied by wrapping each panel's modifier in a call to `functionBackground(modifier = …)`. This reads awkwardly next to ordinary Compose modifier chains, and it is easy to wrap the wrong part of a chain. I want the panel background to be applied the normal Compose way, at the end of the modifier chain. Every panel must keep its size, its constraints and how it looks.

Right now `DisplayMSMeasureAndBarGraphMath` builds three panels: the main measure box at `mainMeasureWidth`, the optional 266 dp second panel, and the bottom bar-graph/math box constrained under `msMeasureContent` at 1004 dp. Each one passes its modifier into `functionBackground`. For the bottom box, the whole `constrainAs(...).width(1004.dp)` chain sits inside that call, so the nesting is hard to read. Once `functionBackground` is usable as a `Modifier` extension, which probably has to happen in the file that defines it, I can write each chain as size or constraint followed by `.functionBackground()`. The only question is order. The old function received the sized modifier and presumably appended its background after it. Putting the extension call last keeps that order, so the layout and the drawn area should stay the same. That is worth checking against the extension's body.

The sibling screens (`DisplayMSMeasureAndHold`, `DisplayMSMeasureAndTrendMath`, `DisplayMSMeasureAndMath`) need the same switch, or any leftover call site stops compiling. While updating them I also adjust the renamed parameters of `MainMeasureContent` and `MathContent`, and drop the `isPreview` argument of `SecondMeasuringContent`. Here the `SecondMeasuringContent` call with `false` stays as it is for now, but it still needs a check that the positional signature still matches. A screenshot or preview comparison of the panel bounds and backgrounds would confirm that nothing moved.